The dialog type nested in each screen's UI state is named `Dialog2`. This applies to send-bonus, contact list, inventory sheet, employee item and profile, and probably to others. The trailing "2" means nothing, and it makes every `when` over `state.dialog` and every view-model update read as if some other dialog type exists. Please give these nested sealed types the plain name `Dialog` everywhere, with no change in which dialogs appear or what dismissing them does.

In SendBonusViewModel, dismissing a dialog checks whether the current dialog is `SendBonusUIState.Dialog2.Error` or `Dialog2.Success`. If it is, the view model emits a throttled `NavigateBack`; otherwise it just clears the dialog. A failed load sets `Dialog2.Error`. A failed send sets `Dialog2.Message` on purpose, so the user stays on the screen. A successful send sets `Dialog2.Success`. The numeral in the name carries no meaning. It is only noise in a type that every screen's state uses.

I'll rename the nested sealed interface to `Dialog` in each UI state class and update every reference together, because it is a compile-level rename. That covers the view models, the `create` helper's `dialog` parameter, the `when` branches in the routes and screens, `setError` in ContactListViewModel, and the profile screen's member imports. Nothing else needs to move. A type alias for the old name would only keep the confusion alive. Each `Dialog` stays nested, so `SendBonusUIState.Dialog` and `InventorySheetUIState.Dialog` do not collide. The profile screen imports `ProfileUIState.Dialog` directly, so I should check that this import doesn't clash with any other `Dialog` symbol in that file. The main thing to test is unchanged behaviour: dismissing Error or Success still navigates back, and dismissing Message only clears the dialog.